The main screen misbehaves in several ways. A link is treated as the app's own site whenever its URL merely contains the site address, so a foreign link can stay inside the app. A link that no installed app can open crashes the app. Any failed sub-resource, even a broken image, blanks the page and raises the error dialog. Each "reload" leaves the old screen on the back stack. An interstitial that has already been shown can be shown again. The goal is a screen that routes links correctly, survives unhandled links, reports only real page failures, and shows each ad once.

Right now shouldOverrideUrlLoading checks whether the full URL string contains app_url. Any URL carrying that text anywhere, for example in a query parameter, passes as internal. Comparing app_url with request.getUrl().getHost() ties the decision to the host itself. This assumes app_url holds a bare host, which I probably need to confirm in the string resource. External links go out through a bare startActivity with ACTION_VIEW, and a scheme like whatsapp: with no handler throws ActivityNotFoundException. I'll catch that and still return true so the current page stays loaded. I'm not going to try resolveActivity first: package visibility rules make that unreliable, and a catch covers every case.

onReceivedError runs for every failed request. Today it calls wb.loadUrl("") and builds the dialog no matter what failed. Returning early unless request.isForMainFrame() keeps the page when only an image or script fails. The reload button starts a fresh MainActivity but never finishes this one, so instances pile up. Adding finish() after startActivity fixes that, and onCreate still reruns with its OneSignal and ad setup. After mInterstitialAd.show I'll set the field to null so a consumed ad can't be shown again before requestNewInterstitial delivers a new one. ExternalActivity needs the same nulling. Its onPause currently finishes the activity, and the ad's own screen pauses it, so it also needs a flag to skip one pause.

The test helper that builds requests must take a main-frame flag. Tests should cover these cases: a foreign-host link starts ACTION_VIEW, an unresolvable scheme with activity checking on leaves the last URL unchanged, and a non-main-frame error neither blanks the page nor opens a dialog. A main-frame error should still do both. The ad test also has to idle between page loads so that new ads can load.